Two notification paths in the background service misbehave. Check-user-success push messages are never recognized as duplicates, so repeats pile up as extra news entries. Comment and praise notices are broadcast without the notice they refer to, so listeners cannot tell which item arrived. Duplicates should be caught, and each broadcast should carry its notice.

In the 1108 case, the duplicate check calls checkNewsExist with checkuserMsg.getEventId() as the receiverId. The comment explains that the eventId is what gets passed as receiverId, together with the message type. If setNewsData stores the sender's userId as receiverId for this type, the lookup compares against the wrong field and probably never matches, and the "already exists" branch never fires. I should still confirm in setNewsData that this type stores getUserId() as receiverId. The fix is to pass checkuserMsg.getUserId() with the type and update the comment to match. I keep the lookup aligned with how the data is stored, rather than changing how it is stored, so rows already saved stay findable.

For comments and praises, the onFinish callbacks send COMMENT_NOTICE_MSG and PRAISE_NOTICE_MSG with no payload. I'll use the sendMessage overload that takes an object and pass cn1 and pra, so receivers can show the specific notice. I need to check that this overload exists and that handlers read msg.obj for these codes.

A test should send the same 1108 message twice and expect a single stored entry. It should also check that the comment and praise broadcasts carry the processed notice object.